Saving an order breaks now that the save flows can emit null values. The downstream draft-status mapping reads the model's status directly and does not expect null. Null emissions should be skipped so that only real save results reach the collector on both save paths.

The collector picks between two save paths. The first passes the current pickup, policy and note state values to a viewModel call and emits its flow as is. The other calls viewModel.saveSession(true, activity) and maps each model to a DraftOrderStatus by switching on model.status, so STATUS.SUCCESS becomes DraftStatus.SUCCESS. The related code now returns nullable results (the fee request, for example, now yields Result<BbsFeeService?>), so these flows probably carry nullable elements. A null would then either fail to type-check or fail at model.status.

I'll put filterNotNull() on both flows, before the map in the saveSession path. Both paths then hand non-null values downstream, and the mapping itself stays the same. I considered turning null into a failure status instead. That would invent a meaning the existing when does not express, so dropping nulls is the smaller change. The catch is that a save whose flow emits only null now emits nothing downstream, and the caller should probably be checked to confirm it tolerates silence. A test should feed a null followed by a SUCCESS model and assert that exactly one DraftStatus.SUCCESS comes out.